The factory that builds GetLaborRatesListUseCaseImpl resolves each of its eleven dependencies through a scope method with an unclear name, RemoteActionCompatParcelizer. Nobody reading the factory can tell that these are ordinary dependency lookups, and the call returns nothing typed that matches the declared variables. I want this factory, like the other use-case factories that build from a Koin scope, to resolve its dependencies with the standard, typed Koin scope lookup. The dependencies and constructor arguments must stay exactly as they are. That keeps the dependency wiring readable, consistent across factories and checked by the compiler.

Today CreateGetLaborRatesListFactory.create pulls eleven collaborators out of the Scope: Application, GetCurrentUserUseCase, GetFilterUseCaseImpl, SaveFilterUseCaseImpl, FilterStateStore, GetAssetsTypeUseCase, GetUserConnectivityProfileImpl, NativeStringIterator, AuthImpersonateUseCaseImpl, LatestStatusProvider and ClearLocalDataUseCase. It passes them, in that order, to the GetLaborRatesListUseCaseImpl constructor. Every lookup goes through scope.RemoteActionCompatParcelizer(SomeType::class, null, null). The name is unclear and says nothing about resolving a dependency. The arguments are a KClass, a null qualifier and null parameters, which is the shape of Koin's Scope.get. Each result is simply assigned to a variable with an explicit type, so the types rest on those annotations rather than on the call itself.

The fix is to call scope.get with an explicit type argument matching each KClass, keeping the same class, the null qualifier and the null parameters. I prefer the explicit type argument over relying on the variable's declared type for inference. It keeps each line self-describing and matches how the sibling factories read once they get the same treatment. Those include CreateBuildingObjectParamsFactory, CreateDeleteMaterialTemplateListImplFactory, LoadLaborRatesFactory, SendMessageFactory and the others. I could also switch to the reified get() without the KClass argument. But keeping the three-argument form leaves the lookup semantics visibly unchanged and keeps the change mechanical. A few sibling factories also keep a trailing cast such as "as OfflineRepository". It is redundant once the call is typed, but removing it is not needed here, and this factory has no casts anyway.

Nothing about ordering or arity should change. The eleven lookups stay in the same order and keep the same variable names, and the constructor call with its two-line argument list is left untouched. That matters because several arguments share a type shape with neighbours, and a reorder would compile yet mis-wire. Qualifiers deserve care too. Every lookup in this factory passes null, so there is no qualified binding to preserve. CreateMessageAudienceFactory still resolves NativeStringIterator with a qualifier through the old call, and that lookup still needs a look on its own terms.

The same replacement has to happen in every other factory that resolves through the old method, so the codebase does not end up with two ways of doing one thing. I still need to check whether anything else, outside these factories, calls RemoteActionCompatParcelizer on a Scope. If nothing does, the old entry point may be removable later, but I will confirm before touching it.

A test should build a Koin scope with stub bindings for all eleven types, invoke CreateGetLaborRatesListFactory.create or invoke, and assert that it returns a GetLaborRatesListUseCaseImpl without throwing. Ideally it also asserts that each constructor argument is the exact instance registered for its type. A second case with one binding missing should fail with Koin's usual missing-definition error. That pins down that resolution really goes through the standard lookup.